In WalletRequestTest, accepting a wallet request in the downline dialog grabs whatever dialog was shown last and taps its accept button directly. This is fragile when another dialog or toast is also open. The test should find the dialog that actually contains the accept button and click it the same way the other wallet and push tests do.

Right now, after the item click on lst1, the test calls latestDialog().findViewById(R.id.btn_accept).performClick(). That assumes the newest dialog is the one holding btn_accept. If anything else opens in the meantime, such as a progress or info dialog, findViewById probably returns null and the test fails with a null pointer instead of a clear message. performClick also skips any check that the button is actually visible and enabled. WalletListsTest and PushTest are moving to the same approach, so I want one idiom everywhere: dialogWith(R.id.btn_accept) locates the dialog by its content and waits for it, and click(dialog, id) does the tap.

I keep dialogWith here and don't chain findViewById after it as PushTest currently does, because click gives one place to add checks or waiting for every wallet dialog. The assertions after the tap stay unchanged: they wait for u_due to read "Total User Due Amount SAR : 220.5", check that the request state is "unpaid", and check that user 1's balance is 4900.0. So the test still pins the outcome of the accept and only the way the button is reached changes. I should still confirm that click exists on AppTestBase with this signature.